The helper that every catch block calls to wrap a RuntimeException with a method tag is called ErrorReporter. The name makes it sound like it reports or logs errors, but it only wraps and rethrows. Rename it project-wide to say what it does, without changing behaviour.

Today each guarded method catches RuntimeException and throws the result of ErrorReporter.wrap(e, tag). The tag is a short label such as "kb.aj(" plus ")", or in SplatRenderer one assembled with a StringBuilder. The helper's name suggests reporting, but callers only use it to wrap and rethrow. So I'm renaming the class to ExceptionWrapper and keeping the wrap method and its arguments unchanged. Renaming the method as well would mean touching every call a second time for no gain.

The rename has to cover every caller at the same time: TilePaintData, MapIconArea, SplatRenderer, AmbientSoundEffect2, and probably many more, plus the helper class itself and any imports. The tag strings have to stay exactly as they are, because they identify the failing method. A clean compile is the main check. A small test could confirm that wrap still returns something callers can throw and that it carries the tag text.